Signing up a new attendee by phone works poorly and is not tested. The phone field carries the region's calling code ("+1") inside its text, so a saved number can show the code twice. Fields that open with text already in them, such as the last name carried over from the name search, may not count until the user types, so the continue and register buttons can stay off. Sign-up by phone with a number from the event's country should produce a PIN, and an invalid number should be refused. Sign-up with only a first name typed should also work.

Today the e-mail sign-up test in SignInJobsTest does everything inline. It searches "Newman", types both first and last name, then clicks continue at once. On the confirmation screen it switches to e-mail and clicks register. Nothing exercises the phone path. Typing the last name again hides whether the search result really reaches the sign-up form. Clicking straight away assumes the button is already enabled. The test is quiet on both points, and performClick on a disabled button still calls its listener.

The root cause sits elsewhere. TextViewChangeObservable does not emit the current text when something subscribes, so prefilled fields never feed the validation that enables a button. PhoneTextWatcher keeps the "+1" prefix in the field and reports the formatted text. I am making the observable emit on subscription. I am also changing the watcher so the field holds only the national digits and reports the code plus the bare digits. The test must then show the user-visible result. In the shared sign-up step I type only "Nora" and rely on "Newman" from the search. The later lookup of "Nora Newman" only succeeds if the carried-over last name was saved. I wait for isEnabled before clicking rather than calling performClick blindly, because enabling now follows the text stream and a blind click could fire before the button is enabled.

I'm pulling the sign-up and the register-then-PIN steps into helpers, so the e-mail and phone tests share them. The phone test types "12345" and asserts register is disabled right away. That depends on the observable emitting synchronously on the main thread, which it probably does through the watcher. Then it types "2015550188", a valid US number, and expects the same PIN flow as e-mail. ProfileJobsTest covers the matching edit side: the stored phone keeps its code, and the field shows it without the code.